The test helper that simulates a finger drag sends every touch event with the same timestamp, so the gesture has no real duration and velocity-based handling may misbehave or differ from a real drag. Drag events should advance in time like a plausible finger movement.

Right now `drag` in ScreenTestBase builds the down, every move, and the up event with both downTime and eventTime set to `t`. Anything that measures how fast the finger moves, such as a velocity tracker or a fling detector, sees zero elapsed time across distances that are not zero. That can produce infinite or meaningless velocities, or make the event look like an instant jump. Tests that depend on scrolling or flinging through this helper therefore rest on odd input.

I am keeping the 20 px step and the loop structure. The event time becomes `t + d / 2`, which works out to 20 px per 10 ms. The up event arrives at `t + dy / 2 + 10`, so it lands one step after the final move when `dy` is a multiple of 20. Because `d / 2` is integer division on ints, it stays exact for the multiples of 20 that the loop uses. When `dy` is below 20, the loop sends no moves and the up comes 10 ms or so after the down. I am also updating the doc comment to state this rate. A test should check that the timestamps increase strictly and that scroll behavior is still correct.